When a game asks the auto-permission helper for its dangerous permissions and every one of them is already granted, the helper reports success right away. That happens even when the configuration also asks for the "modify system settings" step and the app does not have that access yet. So the write-settings prompt never appears for players who granted everything earlier. The wanted behaviour: if the config asks for write-settings and it is not yet allowed, the player still sees the write-settings dialog, and neither success nor failure is reported yet.

In QCAutoPermission, requestDangerousPermissions probably checks the dangerous permissions first. When none are missing, it seems to call onAutoPermissionSuccess straight away. The needWriteSetting step only runs on the path that follows an actual permission request. As a result, the "all granted" shortcut skips the write-settings check. A game whose config sets needWriteSetting gets success without the player ever being asked to allow modifying settings. That matters because the game then assumes a capability it does not have.

I want the shortcut to go through the same final step as the normal path. It should look at needWriteSetting and whether write-settings access is allowed before it decides to report success. The step should be shared, not a second copy of the check. That keeps both paths in agreement about when the listener fires. When the step is needed, the listener should stay silent until the player answers the dialog. When the flag is off, or access is already allowed, the all-granted path should still report success immediately. The earlier test that expects "success" on a second request must keep passing.

The test lives in QCFrameworkTest. It first lets init succeed with all permissions granted. Then it turns needWriteSetting on through reflection, because the flag is a private field set from config. It puts the write-settings app-op into MODE_ERRORED through the AppOpsManager shadow. After calling requestDangerousPermissions, it asserts the listener received nothing. It also asserts the latest alert dialog's message mentions 修改设置. The flag is reset in a finally block, because the singleton outlives the test.